The MCD login fragment still carries raw-type leftovers. Its Guava callbacks are untyped FutureCallback instances that take an Object and cast it to the expected result. The category map is walked with a raw Iterator and raw Map.Entry, with a cast on every value. Every snackbar call passes a bare -1 as its duration. This triggers unchecked warnings, hides what each callback actually receives, and makes the duration argument cryptic. The wanted outcome is that the fragment reads with proper generic types and self-describing snackbar durations, while its runtime behaviour stays the same.

The login fragment chains several asynchronous steps. loginButtonClick wraps MCDDAO.tryLogin with JdkFutureAdapters.listenInPoolThread and attaches a raw FutureCallback. Its onSuccess takes an Object and casts it to MCDLogin before calling handleLoginResponse. Once the login succeeds, it combines the details, category and food futures with Futures.allAsList and attaches another raw callback, which casts the result to a raw List for cacheFetchedData. That method already declares a List<Object> parameter. Inside it, the category LinkedHashMap<Integer, MCDOption> is iterated through a raw Iterator. Each entry is cast to Map.Entry and each value to MCDOption to read optionText and optionValue.

Every showSnackBarOnUiThread call passes -1 as the duration. That value equals Snackbar.LENGTH_SHORT, so the behaviour is fine, but the reader has to know the constant to understand it. The raw callbacks exist only because the generic parameter was never written. The future types are already precise: ListenableFuture<MCDLogin> for the login, and List<Object> from allAsList over three futures of different types.

My approach is to parameterise the callbacks instead of suppressing warnings or keeping the casts. FutureCallback<MCDLogin> lets onSuccess take a nullable MCDLogin directly. FutureCallback<List<Object>> matches what allAsList produces for the mixed futures and lines up with the existing signature of cacheFetchedData, so nothing inside that method needs to move. For the iteration, I type the iterator as Iterator<Map.Entry<Integer, MCDOption>>. That removes all four MCDOption casts and leaves the counter and '#'-joining logic untouched. I could rewrite the loop as a for-each, but keeping the explicit iterator keeps this a typing change, not a restructure. For durations I import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. This keeps the same value and the same helper signature, rather than adding a new constant to Constants.

On edge cases, null results still arrive as null. handleLoginResponse keeps its response == null branch that shows "Server Unreachable", so removing the cast changes nothing there. The cast to List inside cacheFetchedData's caller used to be unchecked, and the typed callback is no less permissive in practice. Inside cacheFetchedData, the elements are probably still pulled from the futures directly or cast individually; I leave that as it is. The onFailure overrides already take @NonNull Throwable and need no change beyond the duration constant.

The same pattern shows up elsewhere. LogsAdapter has raw callbacks for tryLogin and deleteComplaint that should become FutureCallback<MCDLogin> and FutureCallback<Boolean>. MCDFood passes -1 to showSnackBarOnUiThread in several places. MCDComplaint has a capitalised local ComplaintInfoTask and a map named descriptions that actually holds options, both worth renaming while I'm there. I should also grep the rest of the project for remaining "-1, getActivity()" snackbar calls and raw FutureCallback uses.

Testing is mostly about confirming nothing shifted. The module should compile without unchecked warnings in this file. A blank username or password should still show the error snackbar at short length. A null login result should still show "Server Unreachable, Try Again Later!". Invalid credentials should still show "Invalid Credentials!". After a successful fetch, the cached MCD_COMPLAINT_OPTIONS and MCD_COMPLAINT_OPTIONS_VALUE strings should be identical to before, with '#'-joined titles and values in map order.